The test suite has two nearly identical SMS sign-in helpers. MyTabTest keeps a private one that opens LoginActivity directly and waits for the user to be set. HomeTabTest keeps one that takes the Intent the app started and waits for the saved score to be posted. They already differ in what they wait for, so a test may pass or flake depending on which copy it uses. We want one sign-in routine, shared by all test classes, that works both when the login screen is opened directly and when the app launches it.

MyTabTest's signIn(phone) builds LoginActivity with no intent. It fills phonenumberEd, taps getCodeBtn, waits for the "验证码已发送" toast, enters server.lastCode(phone) in verifyEd and taps loginBtn. Then it waits until the activity is finishing and EducationApplication has a user, and returns the login_token pref. HomeTabTest's signIn(Intent, phone) runs the same steps from the Intent the app started. It waits only for finishing and post_success, and returns nothing.

I'll move a single protected static signIn(Intent login, String phone) into AppTest, the base class both tests already extend. Passing null for the intent keeps the "opened directly" case without needing a second overload. Its wait has to cover both old conditions: the activity is finishing, the user is loaded, and, when a score was saved, post_success is set. Skipping the post_success check when the score pref is null matters. MyTabTest saves a score in one test but not in the other, and post_success may never be set when no score exists, so waiting on it unconditionally could hang. The helper returns the token, and HomeTabTest can ignore it.

In MyTabTest the calls become signIn(null, ...) and the TextView import goes. HomeTabTest loses its copy and its EditText import, and AppTest gains the EditText and LoginActivity imports. The existing tests pin the behaviour down: the token test proves the user and token are set, and HomeTabTest's flows still see the score posted before they go on.